The adapter test class builds the same anonymous adapter subclasses again and again. Each of the six adapter kinds is declared in full by every test that uses it: the native, media and express list adapters and the native, media and express recycler adapters. That is a lot of copied boilerplate. A change to how data rows are created or bound would have to be made in many places, and the repetition hides what each test actually checks. I want every test to get its adapter from one place while the test behaviour stays exactly as it is today.

Right now each test that needs an adapter writes an anonymous subclass inline. The list adapters (NativeAdListAdapter, NativeMediaListAdapter, ExpressAdListAdapter) override getDataView to return dataRow(position, convertView). The recycler adapters (NativeAdRecyclerAdapter, NativeMediaRecyclerAdapter, ExpressAdRecyclerAdapter) override createDataViewHolder to return dataHolder() and bindDataViewHolder to call bindData(holder, position). These bodies are identical everywhere. The test that calls setAgain on all six kinds spells out all six. The empty-row test and the play-videos-only-when-asked test repeat two of them again. Nothing differs between copies except the class name.

The cause is just missing factoring. Every one of these subclasses is built from the shared activity field and the shared dataRow, dataHolder and bindData helpers. None of them captures any local state from its test. That means I can lift each one into a private instance method of the test class without changing any captured variables. I'll name them nativeList, mediaList, expressList, nativeRecycler, mediaRecycler and expressRecycler, and put them next to the existing dataRow and bindData helpers so the row plumbing sits together.

I thought about two alternatives. One is a single generic factory taking a class token or a lambda. That doesn't fit well, because the three list bases and the three recycler bases are distinct abstract types with their own constructors, and a generic version would need reflection or extra interfaces. Another is building the adapters once in a setup method and sharing the fields. I'm rejecting that because several tests create more than one adapter across resetRows() calls, and each needs a fresh instance with its own state. Six small factory methods that each return a new adapter keep things readable and keep every test isolated.

There is one edge case around naming. Some tests declare locals such as nativeList, mediaList or expressRecycler with the same names as the new methods. In Java, method names and local variable names live in separate namespaces. So a line like `NativeAdListAdapter nativeList = nativeList();` compiles, and the method references that follow, such as `nativeList::setItems`, still resolve to the local variable. I'll leave those locals as they are instead of renaming them, so the rest of each test body doesn't change.

Order matters too. The factories must not call setItems or addAds. Tests call setItems(rows) and then addAds or setAds or addExpressAds with specific positions, and some tests deliberately pass arguments that differ from one test to another: the third argument to setAds, and the ad positions. Keeping the factory to construction only means every test still controls its own data and ad setup. Each call also has to return a new instance, because the setAgain test and others build a fresh adapter after resetRows().

No production code needs to change, and no assertions should move. The existing tests are what pins the behaviour down: the expected row sequences such as "r0", "A", "r1", "B" for cards and "express" placeholders for express ads, the empty-row behaviour for ads that cannot be drawn, and video playback only when requested. After this refactor the same assertions have to pass unchanged. That is the evidence the factories produce adapters equivalent to the inline ones, and no new test is needed for a pure refactor.